The playlist loses track of which chapter is selected once the play order stops being a plain 0..n-1 list. Turning on shuffle can jump to a different chapter than the one the listener picked. Reloading a book on the offline page (clear, then add a new batch) leaves old entries in the play order. Removing a chapter can shift the selection onto the wrong one. The selection should always stay on the same album through shuffling, new batches, removals and clears, so playback never skips or restarts on a chapter the user did not choose.

In Playlists, `selected` is a position in `mPlayOrder`, while most callers think in album indexes. Several places mix the two up. `addTracks` appends 0..n-1 to whatever the order already holds, so a second batch leaves stale entries. `clearAll` empties `mAlbums` but leaves both the order and `selected` in place. `setSelectedIndex` stores an album index straight into `selected`. `remove` compares `selected` with an album position, removes from the order by position instead of by value, and never renumbers the larger indexes. On entering SHUFFLE, the code remembers `lastSelected` as the album under the selection, but then looks up `indexOf(selected)`, the old order position, so the chosen album is lost. `getSelectedTrack` also overwrites its index with `getSelectedIndex()`, which mixes the two meanings again.

My fix keeps `selected` strictly as an order position and converts at the boundaries. I could redefine `selected` as an album index everywhere, but the shuffle and next/previous logic already step through order positions, so converting at the edges touches less. So `addTracks` resets the order before rebuilding it. `clearAll` clears the order and sets `selected` to -1. `setSelectedIndex` maps an album index through `mPlayOrder.indexOf`. `remove` finds the album's place in the order, removes it by value with `Integer.valueOf`, and shifts the later album indexes down by one. Shuffle looks up `lastSelected`. Remembering `lastSelected` has to cope with `selected == -1` after a clear, so `lastSelected` becomes -1 in that case instead of throwing. `getSelectedTrack` drops the overwrite. Any list views that call `setSelectedIndex` with album positions probably still need a look.

The tests should pin down two things. First, repeated shuffles after `select(1)` always leave "Chapter 1" selected. Second, a scripted offline reload: load a larger batch, step forward, remove the first album while the selection stays on the same chapter, clear, add a new batch and shuffle, and the selected track must be one of the current albums. A small helper that builds n tracks keeps the setup short.